The listener and layout code uses meaningless local and parameter names like temp, temp2, rcd, rici and mf. This makes it hard to tell raw data beans from converted events, or to see what the outer page argument is. Rename them to say what they hold, with no change in behavior.

In TBSMImageListener, the bean list that data.getData() returns is stored in temp. The EventData list from convertDataToEvents on the middle frame's table layout goes into temp2. The loop then walks temp2, comparing each bean's ID string with the command name. Two anonymous lists side by side make it easy to mix up which is converted. The layouts have the same problem with rcd and rici, and the button listeners with mf, which is really the OuterPage. I'll rename the locals to beans and events here. In the layouts, the first List parameter becomes events and the second becomes beans, because that is the order createDetails takes them. The listener constructors take outerPage.

The javadoc @param tags must change along with the parameter names, or they will point at names that no longer exist. In DetailsLayout I must keep the super calls exactly as they are, since this would recurse in the String overload and would add the page layout twice in the CommandEvent overload. Other callers of these layout methods probably need a look too, though parameter names don't affect them. Behavior stays the same, so existing tests should pass unchanged. The check that matters is that duplicate IDs still put several events into the details.